The family search screen no longer builds against the current shared search components. The search view model, the date picker dialog, the filter selector layout and the result list now expose Kotlin properties under new names, for example the category label is now just the label and the filter dates are plain properties. This fragment still calls the old getters, setters and names, so it fails to compile. The fragment needs to build against these APIs again, with the toolbar title, date filtering, selector toggling and keyboard handling behaving exactly as they do today.

Today this fragment shares its FamilySearchViewModel with the hosting activity through createViewModelLazy, passing the store producer and the factory producer as positional lambdas. It reads and writes searchViewModel.categoryLabel in several places. These include the toolbar and search-bar decision in refreshSearchUi, the prefill of etSearchContent, the event handler that applies a trimmed non-blank label, and the check that decides whether tapping the result list hides the keyboard. Filter dates go in through setFilterStartDate and setFilterEndDate. The date picker is set up with Java-style setters, and the selector and result list use setListener, an isShowing property and setOnTouchOutside.

The cause is on the other side of these calls. The shared components now present Kotlin-style members. The view model exposes label, startDate and endDate as properties. DatePickerDialog has soundEnabled, hideYear, title, selectedDate and onDateSelectListener. The selector layout takes a listener property and offers isShowing() as a function. The result list takes a touchDownCallback lambda. None of the old names resolve any more, so this is a migration of call sites with no change in behaviour. I am not adding shims on the components to keep the old names alive. Sibling screens such as SkSearchFragment, LedgerSearchFragment and FamilySettingFragment are moving to the same property names, and one vocabulary is better than two.

Two spots need more care than a rename. First, I will pass the factory lambda to createViewModelLazy by name as factoryProducer instead of by position. That way it cannot end up bound to some other parameter if the signature has gained or reordered a parameter between the store and factory producers. I still need to check the signature to be sure. Second, I will assign the generated binding variables through setViewModel and setPresenter instead of property syntax. This matches FamilySettingFragment and avoids relying on how the binding class exposes those members.

The behaviour has to stay put. Filter-only mode still takes precedence over the label when the toolbar title is built, giving categoryTypeMain followed by "#无标签". An empty dateStart or dateEnd from the selector still maps to null, meaning no bound on that side. swapDatesIfReversed still runs afterwards, so reversed picks are normalised. The event handler still trims the label and ignores blank ones, which keeps the current search text. The touch-outside callback is still installed only in free-text mode, when the label is empty and the fragment is not filter-only. Setting the label into etSearchContent still triggers a search, because the watcher is attached earlier. The date select listener is still assigned after show() is called, in the same order as today.

Any other caller of the old names on these components has to move too, but a compile will flag those. I should also confirm that the label property on the view model is the same backing state that categoryLabel was. Otherwise the toolbar and the prefill could silently diverge from what the activity stored.

A test should cover a few things. A non-empty label hides flSearchBar and produces a title of the main type plus the label. Filter-only mode produces the "#无标签" title even when a label is set. Empty date strings from the selector clear startDate and endDate, and reversed dates come out swapped. Toggling llFilter shows and then hides the selector. A label event of only spaces leaves the input unchanged.